The dependency-injection module is missing providers for three bindings: the product feature points refresher, the activation PDF renderer, and the activity history (goal weeks) repository. The generated factories already call into the module for them, so the build cannot resolve those calls. The component also builds the PDF downloader and goal progress store inline instead of going through the module. These three objects should be created in one place, so wiring changes happen once.

The factories FeaturePointsRefresherFactory, ChallengeFactory2 and ActivityFactory each call an instance method on ProviderModule and wrap the result in checkNotNullFromProvides. The module has no such methods yet. The component also builds PdfDownloader and GoalProgressStoreImpl directly. I'll add three thin instance methods whose parameter types match what the factories now pass: the two ProductFeaturePointsRepository types plus EventBus; MainThreadRunner plus app.jaltanor.ResponseValidator; and GoalProgressRepository, EventBus, ConnectivityMonitor and goalprogress3.GoalProgressDataSource. I'll then route the component through ChallengeFactory2.create and ActivityFactory.provide rather than adding another binding path.

One trap is that the refresher method takes the store first, but FeaturePointsRefresherImpl takes the remote repository first. The argument order must be swapped when calling the constructor. The two repository types are distinct, so a mix-up probably won't compile, but that needs a look. I also still need to confirm that ResponseBodyFileWriter satisfies ResponseValidator and that RealmGoalProgressDataSource implements GoalProgressDataSource. Tests should check that each factory returns the expected implementation, that the store and remote repositories land in the right constructor slots, and that none of the three returns null.